On the skin editing screen, tapping a skin stores the new selection, but the list does not redraw, so the check mark stays on the old row. The check mark should move to the tapped skin straight away. The row layout that the adapter inflates should also be fixed.

Right now `setSelectedId` in SkinEditAdapter logs the id, stores it in `selectedId`, and calls `ThemeManager.apply()`. The comment on it even admits that the method does not rebind rows. Rows only read `selectedId` when they bind, so the old check mark stays until something else redraws the list. The fix is to call `notifyDataSetChanged()` here and drop the theme call. The sibling SkinSelectAdapter gets the same treatment. I could update only the old and new rows, as BgAdapter does with `notifyItemChanged`, but that means tracking the previous position. The skin list is probably short, so a full rebind is simpler. I still need to check whether any caller relied on `setSelectedId` applying the theme, and move that call to the caller if so.

`getLayoutId` currently returns `R.layout.skin_edit_item`. It should return `R.layout.item_tx` instead, matching SkinSelectAdapter's move to `item_change_skin`. I need to confirm that the binding class cast in the bind method matches that layout. A test should set one id and then another, and check that exactly one row shows the mark and that it is the new one.